The home "hot" tab still depends on the old scattered helpers: a toast helper, a login-cache helper, a view-utilities class, and the old event-message type and JSON copy helper. The sibling home, free and shelf fragments have moved to the shared utility layer. Because of this mismatch, this tab's events and cache handling no longer line up with the rest of the app. Please bring this fragment onto the same shared utilities as its siblings. Its behaviour must not change: cached banners and recommendations, banner pause and resume, pull-down offset broadcasts, and error toasts.

Today HomeHotFragment reaches into several separate helpers. It toasts through app.common.ui.toast.ToastUtils, including an openBanner call on banner click. It reads and writes its banner and recommendation caches through LoginHelper.getCache and putCache. It gets the status bar height, creates its view model and posts events through ViewUtils. It deep-copies the style 7 recommend bean with JsonUtils.copy. It also subscribes to EventMessage, switching on message.code and reading message.data. The other home and shelf fragments are being moved to one shared set: ViewModelHelper for caching, view models and event posting; BarUtils for the status bar; app.common.util.ToastUtils; app.util.JsonUtils; and Pair as the event type. This fragment has to follow, or it ends up split across two utility families.

The event type is the part that cannot be left behind. EventBus dispatches by parameter type. If the siblings post Pair while this fragment still subscribes to EventMessage, it silently stops getting 101 (visibility), 103 and 107 (reload). Its own 125 offset broadcast would also go unheard by anything now listening for Pair. So onEvent takes a Pair and switches on message.index. The 101 branch casts message.value to int and keeps the same rule: 1 resumes banner autoplay and anything else pauses it. The pull-down listener posts new Pair(125, offset) through ViewModelHelper.postEvent, still only when offset >= 0. Whoever consumes 125 probably reads value as a float, and that needs a look at the receiver.

For caching, I keep the exact keys: the class name plus "banner" and plus "recommend". Cache entries written before the switch should still be found. Reads keep the same TypeToken for List<BannerInfo> and List<Recommend>. Whether ViewModelHelper.saveCache and readCache store data in the same place and format as LoginHelper is something I still need to check. If they differ, the first launch after the switch simply sees no cache and falls back to the network, which is tolerable. The write points stay where they are. Recommendations are saved only when the new data differs from the current list. Banners are saved only on a 200 response with non-null data.

The remaining swaps are one-to-one renames. ViewUtils.getStatusBarHeight becomes BarUtils.getStatusBarHeight inside the layout post that grows frameLayout. ViewUtils.createViewModel becomes ViewModelHelper.getViewModel. JsonUtils.copy becomes JsonUtils.convertObject for style 7. That holder must still get its own copy so its edits never leak into the cached list, and I need to confirm that convertObject really builds a new object. ToastUtils.show becomes showToast for the non-200 message, and openBanner becomes showBanner on click. A 200 response with null data still does nothing and keeps the current banners.

I do this as a direct migration instead of adding an adapter from EventMessage to Pair or keeping LoginHelper as a thin wrapper. The sibling fragments already import the new classes directly. A bridge would keep both event types alive and leave room for the kind of silent missed delivery I'm trying to remove. The unused ViewUtils and old event imports go away with it.

A test should pin down a few things. Saving and then reading each cache under its key returns equal lists. A Pair with index 101 and value 1 resumes the banner, and any other value pauses it. Index 103 or 107 triggers a reload of both banners and recommendations. A 125 event is posted for zero or positive offsets and never for negative ones. Changing the style 7 holder's bean leaves the cached recommend untouched.